The core fragment extensions have two helpers that do the same job: runInTransaction and commitFragmentTransaction. Both commit a support fragment transaction, and both drop and log it once state has been saved. Having two is confusing and invites drift. I want runInTransaction gone and every activity, including TransferToCardActivity, using commitFragmentTransaction, with the same add/replace behaviour as today.

Right now runInTransaction takes a block with FragmentTransaction as receiver. It goes through supportFragmentManager.commitIfNotSaved and calls logTransactionError when that fails. Its own doc comment says it behaves as commitFragmentTransaction does, and the only real difference for callers is the lambda shape: commitFragmentTransaction passes the transaction as a parameter, not a receiver. So I keep commitFragmentTransaction and delete runInTransaction. I don't add a receiver-style overload, because that would just bring the duplication back. Before deleting, I still need to confirm the two bodies really match on the saved-state path, since that is probably the only behaviour that could shift.

In TransferToCardActivity the call becomes commitFragmentTransaction with an explicit it.add for "TransferToCardFragment". The isAdded guard stays inside the block so a restored fragment is not added twice. While I'm in this file I also move the hide and show view extension imports over to com.vk.core.extensions. The other callers need the same rewrite: SearchCompaniesActivity, SelectCompanyActivity, BaseAutoPaymentActivity, WalletEnrollmentActivity, MireLixActivity, ValreRaActivity, CardVacationsActivity and replaceAllowingStateLoss. In SydaNorActivity the lambda parameter needs a name such as transaction, because the enclosing also already binds it to the fragment. I still need to search the project for any remaining runInTransaction uses. A test should pin down two things: that the fragment is added exactly once after recreation, and that a commit after onSaveInstanceState is dropped and logged rather than crashing.